In WeChatView, the thumbnail's layout params are built with the bare numbers -1 and -2 for width and height. Readers have to know Android's internal values to see that these mean "match parent" and "wrap content". The code should state that intent by name, and the layout should stay exactly the same.

Right now thumbView gets its LinearLayout.LayoutParams from the literals -1 and -2. The `also` block then sets height to w / 2.19 as an int. The code works, but the literals are magic numbers. Anyone maintaining this view has to recall that -1 is MATCH_PARENT and -2 is WRAP_CONTENT before they can tell the thumbnail fills its parent's width. I'll swap in the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll split the constructor call across lines so it reads clearly, and leave the `also` block that overrides the height untouched.

I'm not changing WRAP_CONTENT to a computed height in the constructor, because that would mix this cleanup with a change in behaviour. Since the constants have the same values, nothing at runtime changes. The width calculation, the 2.19 ratio and the ImageLoader call stay as they are, so no test needs to change. At most, a check could confirm that thumbView still measures full width with the computed height.